The add-policy flow has two behaviours that nothing checks today. First, when the agent picks an insurer for a product row on the add-policy screen and the activity is then recreated (rotation, process restore), the chosen insurer should still show in that row. Second, on the people step, a beneficiary filled in under the designated-beneficiary section should still be saved even if the agent folds that section again before pressing next, with the share stored as 100 and the chosen order kept. Both are easy to lose silently when the screens are reworked, so both need regression tests.

The add-policy screen builds its product rows in a RecyclerView, and the insurer for a row comes back from ChooseCompanySideActivity as an activity result under request code 601, carrying an InsuranceCompanyVOS in the "company" extra. The people step, AddPersonInfoActivity, has a beneficiary section that the agent opens with icZd and closes with icFd, and an order picker behind tvSyOder that shows the "syoder" dialog. I am not changing either screen; the point is to pin down how they behave now so a later rework cannot drop state without a test failing.

For the insurer, the risk is that the row's selected company lives only in the adapter and disappears when the activity is rebuilt. I reach the screen the real way, logging in, tapping btAddI on home and confirming through the "add" dialog, then build AddPolicyActivity from the intent that was actually started, so its extras match production. I tap ll_company on row 0, feed back a result with id "1" and name "中国人寿" through the shadow, call recreate on the controller, and check that row 0's tv_company still reads "中国人寿". Using recreate rather than building a fresh activity matters, because a new instance would not carry saved state and would not test what I care about.

For the beneficiary, the edge case is folding: hiding the section could plausibly be read as "no designated beneficiary" and discard what was typed. I fill the first person as 周敏, female, born 1979-11-23, tap icF, open the section on row 2, enter 周杰 and a phone number in row 3, pick the first order through the dialog's b1, then fold row 2 again and press next. I do not type a share, so the expected stored share of "100" relies on whatever the screen does when none is given; the test name speaks of capping at 100, and how that value is produced still needs a look. The assertion checks the single saved policy's beneficiaries as exactly one entry of name, share and order: "周杰", "100", "1".

Both tests go into the existing test class and reuse its helpers (fillStepOne, openAddPolicy, row, clickIn, shownDialog, pickDate, waitFor and the fake server's store), so nothing else needs to change. The beneficiary test waits until the store holds one policy before asserting, since saving goes through the server asynchronously.